Our IQ classes still reach Base64 through the nested ProtoCodec.Base64Codec and post-process replies through IqResponseHelper. Every IQ is moving to the standalone Base64Codec and IqResponseParamHelper, and MiyunDirectoryCreateIq should follow. Request encoding, reply decoding and result handling must stay exactly as they are, so all IQs share one code path.

MiyunDirectoryCreateIq does two things today. In request mode it puts a MiyunDirectoryCreateRequest with the name into a protobuf, Base64-encodes it with ProtoCodec.Base64Codec and writes it as the text of a req element. In parseResults it takes the text, decodes it with that same codec, and parses a MiyunDirectoryCreateResponse. It then hands the result and the response to IqResponseHelper.dealIqResponseParam and casts the return back to MiyunDirectoryCreateResponse. The other IQs such as CancelUserSmscodeIQ, ChannelQueryIQ and ChatSessionDeleteIQ are being switched to Base64Codec and IqResponseParamHelper, so this class has to move with them. I am only changing the references, the way the sibling IQs do.

I keep the explicit cast, even though the siblings assign without one. It is harmless and keeps the diff small. Exceptions are still only printed, so getResponse() can still return null. The import for the codec and the helper probably needs updating, and I should check that the new classes have the same signatures. A test should round-trip a request through encoding. It should also parse a known Base64 reply and confirm the result handling matches what the old helper did.